Some classes in the comments and event code, such as CommentsBottomSheetDialogShow, use two-space indentation while other code uses four spaces. The mixed style makes diffs noisy and reviews harder. These classes should follow the four-space convention, with no change in behaviour.

CommentsBottomSheetDialogShow is a small immutable event. It holds a Comment and an articleIssuer string, sets them in its constructor, and exposes them through getComment and getArticleIssuer. Its bodies are indented by two spaces. Sibling classes are in the same state: CommentReactionsPanelShow, LoadCommentsTask, SendCommentTask, RelapRequestListener, UserSession, LinkRegistry and BaseApiResponse. Nothing is broken. The inconsistency just makes any later edit to these files mix style churn with real changes.

I will reindent these files to four spaces and touch nothing else. Field names, constructor signature, getters, the javadoc and the BaseEvent superclass stay exactly as they are. I will not add equals or toString or make other cleanups here, so a reviewer only has to check whitespace. No test is needed beyond the project compiling and existing tests passing unchanged. Other two-space files in the project are probably worth a pass too.